The investment news screen does not hook into the Android fragment and support-library APIs it is meant to use. Its lifecycle overrides, context lookups, swipe-to-refresh listener, layout-manager setup, adapter count and view binding all use short, unclear method names that the framework does not call or provide. It also no longer matches the news view interfaces, whose callbacks have been renamed and extended. The fragment should compile against the real APIs, create and bind its views, load news on creation, refresh on swipe, and show or clear progress correctly. The sibling news fragments need the same fix.

Right now the fragment implements `SwipeRefreshLayout.b_2` and overrides methods called `a(LayoutInflater, ...)`, `a(Bundle)`, `f(boolean)` and `z_()`. Inside them it calls `o()` and `m()` for the hosting activity and context, `linearLayoutManager.b(...)` for orientation, `newsAdapter.a()` for the item count, and `ButterKnife.a(this, rootView)` to bind views. Those names mean nothing to the framework. At best, view creation, creation, the visibility hint and the swipe refresh are never wired to the real callbacks. More likely the class does not build at all against the support library. I don't want to guess what each short name once meant. Each one lines up with exactly one real API by signature and by how it is used, so I can map them directly.

The mapping is this: `a(inflater, container, state)` is `onCreateView`, `a(Bundle)` with its super call is `onCreate`, `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and `z_()` is `onRefresh` from `SwipeRefreshLayout.OnRefreshListener`. `o()` becomes `getActivity()` where a dialog or custom tab needs an activity. `m()` becomes `getContext()` for the layout manager and the `InvestmentFragmentDialog`. `b(VERTICAL)` becomes `setOrientation`, `a()` on the adapter becomes `getItemCount()`, and the binding call becomes `ButterKnife.bind`. The bodies stay as they are. Binding still happens before `setupViews`, and `onCreate` still builds the `InvestNewsPresenter` and calls `requestInvestNews()`.

The view interfaces `NewsView` and `NewsListView` have their own changes to keep up with. The callbacks are now `onNewsLoaded`, `onCategoriesLoaded` and `onNewsItemsLoaded` instead of `showNews`, `showItems` and `showItemArray`. I rename the overrides rather than adding adapter methods beside the old ones, because keeping both names would only invite confusion about which one the presenter calls. The interfaces also seem to expect a public `showProgress` and a separate `hideProgress2`. So I widen `showProgress` from private to public, since an implemented interface method can't have narrower visibility. I also add `hideProgress2` as a one-line delegate to the existing `hideProgress`, so the dismiss-and-stop-spinner logic stays in one place.

This is not limited to one file. `ResearchNewsFragment`, `SETNewsFragment` and `RankingTopPerformanceFundFragment` use the same short names for `onCreateView`, `onCreate`, `onStart`, `onResume`, `setArguments`, `notifyDataSetChanged` and the context getters, and they get the same mapping. A few comments that mention `z()` should read `onResume()`. Any other fragments that extend `ProgressDialogFragment` or implement these news interfaces probably need checking too. The presenters that call the renamed callbacks have to agree with the new interface names.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The real `setUserVisibleHint` can also run before `onCreateView`, which the old unreachable override never did, so the reload-on-visible path now runs for real. I want to look at whether it touches bound views or `newsPresenter` too early. `showProgress` reuses a single dialog instance. The empty state follows `getItemCount() == 0` and switches between the recycler view and the empty display.

A test should check that creating the fragment calls `requestInvestNews`. It should check that the inflated view has its bound views populated and the recycler view set to a vertical layout manager. When `onNewsLoaded` delivers an empty list, the empty display should be visible and the list gone, and the reverse should hold for a non-empty list. Triggering `onRefresh` should request the quote detail for the current type and show the progress dialog. Calling `hideProgress2` should dismiss the dialog and stop the swipe spinner, just as `hideProgress` does.